If the first entry for a store cannot open its data file, for example because the input file is missing, it stays registered anyway. Later entries then take their file handles from an entry that holds none. A failed open should leave nothing registered, so a later attempt can open the file itself.

Right now the constructor adds `this` to `store.state.pendingFields` first and then checks whether the size is 1 to decide whether it is the opener. If the `RandomAccessFile` constructor throws, the entry is already in the list with no `dataFile`. Every later entry sees a size above 1, skips opening, and reads `pendingFields.get( 0 )`, which is the failed entry. I fix this by checking for size 0 before adding, and registering the first entry only after the file opens. On the normal path this chooses the same opener, and the "r" versus "rw" choice based on `compressed` stays the same.

For later entries I keep the add before the `get( 0 )` lookup. The comment says the first entry pushes its state to every other entry, this new one included, so the ordering there must not move. Whether other code uses the list in a way that depends on when registration happens still needs a look. A test should construct with a missing input file, expect the exception, assert `pendingFields` is still empty, and then check that constructing again with a valid file opens the file and registers the entry at index 0.